Checkout screens that let the shopper pick a shipping address have no shared way to list the checkout's addresses or to find an address by its id. They also cannot tell which address the order ships to now. Each screen would work this out itself and could get it wrong. They need a single consistent answer. When a checkout has no addresses, the chooser should be empty.

CheckoutDisplayUtils today only answers display questions about a Checkout. For example, isReadOnly treats a pickup-only order as having no shipping address to edit. It has nothing for working with the checkout's list of CheckoutAddress values. The address chooser needs three things: the list it can show, the address for a given id, and the id the checkout currently ships to. So I am adding three small pure helpers next to the existing ones. Keeping them here, and not in a view model, lets every screen that shows addresses share the same rules.

The edge cases set the details. A null list becomes an empty list. A null or unknown id gives back null, not an exception, which is why I use firstOrNull. The default is the address flagged selected. If none is flagged, it falls back to the first address, and an empty list gives null. Tests should pin down all of these, including that the selected flag wins over list order. The callers in the chooser screens still need a look.